When the device reports that it cannot find the home network or failed to connect, link-up should poll briefly and then stop with that failure. Today every such status answer restarts the short wait, so repeated failure replies keep the run polling.

In StateWaitingForIp, a status of NO_AP_FOUND or one containing CONNECTION_FAILED stops local_timer, sets linkUpResult to code 4 for the current state, starts a 2000 ms local timer and sends another status request. The device keeps answering the same way, so each reply resets the 2 second timer and the run never reaches its end. I will guard this block with linkUpResult being null. The first failure reply records the result and starts the timer. Later replies only keep polling. I am not moving the timer start elsewhere because keeping the polling loop unchanged is the smallest fix.

The guard depends on linkUpResult being null at the start of each run. Otherwise a second run would inherit a stale result and never arm the timer. So StateIdle's EVENT_STATE_ENTERED has to clear linkUpResult along with the other parameters. A test should link up once successfully and then run against a device that sees a different network. It should check that the run ends with NO_AP in STATE_WAITING_FOR_IP well within STATUS_TIMEOUT, and that the device still gets a clear command.